The sample record in the calorie database misnames its fields. The owning rank id is stored in a field called "year", the sample's slot in the day in "dayOfYear", the info marker in "month", and the row id in "rank". Rank flags appear as bare numbers, the day-total method is named after samples, and one close method has a meaningless name. Every reader has to remember these mappings, and the comments exist only to explain them. The names should say what the values are. Stored data, query results and behaviour must stay exactly the same.

Today `Sample` carries four integer attributes named `rank`, `year`, `dayOfYear` and `month`, which look like a calendar position. In the database class they mean something else. `addSample` writes the owning rank id into the sample through `setYear(rank.getRank())` and binds `getYear()` to the rank column. It binds `getDayOfYear()` as the sample index and `getMonth()` as the info value. `querySamples` reads them back the same way. After an insert, `setRank(getLastInsertId())` stores the row id in a field called "rank", which is easy to confuse with the owning rank. The comment in `addSample` exists only to explain this mapping. The integrity check walks samples by `getYear()` and calls the result `currentRank`, although it is an id.

The cause is the field names, not the logic, so I want to rename the fields and their accessors to id, rankId, index and info. I will keep the column order and binding positions untouched. A wrapper type or a separate day-slot class would also make the meaning clear. But the existing class already holds exactly the right four slots, and only the names are wrong. A plain rename keeps the schema, the bind order and every caller's shape. The same holds for the magic rank flags. `hasFlag(4) || hasFlag(8)` in fillGaps and the `hasFlag(2) ? 2 : 1` choice in verifyRank become named constants on `Rank`. Those constants must keep the same numeric values, 1, 2, 4 and 8, so the stored flags read the same. I need to check which of 4 and 8 is level-up and which is level-down, so the names don't lie.

While I'm in the file I'll also fix a few misleading names. `close2` gets a name that says it closes the database. `saveDaySamples` only recomputes and writes the day total at index 97, so its name should say that. The `fillSamples` parameter called `newestRank` is really the rank of whichever day is being filled. Small cleanups include dropping the temporaries in `getDaySamples` and `getOldestSampleIndex` and renaming `tempDbgCount`. None of these change results.

Edge cases are mostly about keeping behaviour identical. `addDayTotalSample` must still set index 97 and info 1. In `saveDayTotal`, the update's where-arguments must still be the rank id and the sum's index, and the rank id must still be assigned before writing. Every `deleteRow(false, …)` on a total sample must pass the row id, not the owning rank id. The old `getRank()` returned the row id, so `getId()` is the correct replacement. The verify routine must still compare against the oldest rank's first index and the 97 total. The `Sample` constructors also change their parameter names, and the one-argument form must still start with index set and rankId and info at 0.

Other code uses these names too. `EngineUpdateTask` calls `deleteRow` with the total sample's id and calls the renamed day-total method. Its `computeRate(2, 1)` call takes the new-rank flag constant. Every other caller of the old `Sample` accessors, `close2` and `saveDaySamples` needs a look, because this is a rename across the project and a missed call will not compile. That part is easy to catch. The risk is a call site that still compiles because it picked a wrong accessor. `ProgressSummary` is getting similar field renames at the same time, and I should check those match how its fields are actually used.

A test should pin down the round trip. A sample added to a rank and read back by `querySamples` should have the same rankId, index and info, and a fresh id. The day total should land at index 97 with info 1, and a second recompute should update it rather than insert a duplicate. Deleting the oldest rank should remove its total row by id. The carried step and correction in fillGaps should still reset on ranks flagged 4 or 8, and ranks created by verifyRank should still carry 2 when the previous rank had it and 1 otherwise.